The per-channel new-version download URL configured as `<channel>_newversionurl` is never honoured, because the value is only returned if it is numeric, which a URL never is. Every channel therefore falls back to the generic `newversionurl`. Separately, the config save and load paths can leave file streams open when something fails. Both should be fixed so channel-specific update links work and files are always closed.

The lookup reads `UMENG_CHANNEL` from the application meta-data and fetches `channel + "_newversionurl"` from `configMap`. It then gates the return on `StringUtil.isNumeric(channelValue)`. A URL will not pass a numeric check, so the channel override is effectively dead and the code always drops to `configMap.get("newversionurl")`. The real intent is "use the channel value if one is configured," so I'll switch the test to `!StringUtil.isEmpty(channelValue)`. That also covers a missing key, where `get` probably returns null. I'm assuming `isEmpty` treats null as empty, and that still needs a check. A test should pin down three cases: a channel URL present wins, an absent channel URL falls back to the generic one, and an empty channel URL falls back too.

The write path opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It closes only `out`, and only if `writeObject` doesn't throw. I'll put both streams in try-with-resources so they close on every path. In the read path, the stream `in` is never closed when loading throws, so I'll add a `finally` that null-checks `in` and closes it, logging any `IOException` on close.